The Robolectric test docs open with scenario codes such as "U34:", "U34/U69:" and "H4:". These codes mean nothing to a reader of the code alone. In EditInfoActivityTest and the other test classes, the Javadoc should read as plain descriptions of the behaviour each test covers. Nothing else about the tests should change, so the comments explain themselves without any outside list of codes.

Right now the class comment of EditInfoActivityTest starts with "U34:". The doc of companyRowsShowAndTheSizeTypedIsSaved starts with "U34/U69:", and the doc of savedPhotosShowOnTheWall starts with "U34:". Each comment already describes what it checks: the profile editor showing the number and job row, the company 10003 rows with the size saved through v5/companyInfo/save, and photo_pics coming back on the wall. The codes add nothing and would go stale if the scheme behind them changed. I will drop each prefix and capitalise the sentence that follows. I won't rewrite the sentences themselves.

Other test classes carry the same kind of tag. Some sit at the start, like "U29:" and "R38:". Others are in the middle, like "(H6: and its", "C10 the course catalogue" and "post_share opens the share chooser, U27/R35". Those mid-sentence ones need small rewording so the text still reads well once the code is gone. Only comments change, so no assertions, configs or test names move. The existing suite passing unchanged is the only check needed, along with a search for leftover code patterns in the test sources.